The basketball size/odd-even betting screen hard-codes the maximum bet multiple, 50000, in several places. The same literal appears in the multiple-input watcher and in each submit path, and it is repeated across the other betting screens. If the cap ever changes, every copy has to be found and edited by hand, and one missed spot would let screens disagree on what is allowed. I want all these screens to read the multiple cap from a single shared place. The behaviour users see today must stay exactly the same: 1 to 50000 allowed, anything higher clamped or rejected.

In this activity the multiple limit is written out four times. The TextWatcher on editTextMultiple checks whether the parsed content is greater than 50000. If it is, it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three submit branches (the plain bet, the group-buy path and the optimizing path) each reject an empty value, a value of 0 or less, or a value over 50000 with the xh_bei_txt_hiti toast. The other betting activities (LQSF, LQDX, EuroGJ, EuroGYJ) repeat the same pattern, and EuroGYJ writes it as a negated "<= 50000".

The problem is not a wrong value. It is duplication. A single constant that every screen references removes the risk of one copy drifting. I am putting it in BettingUtils as MAX_MULTIPLE and importing that class here, next to the existing util imports. I could have added a per-activity static field, or moved the constant into BaseActivity. Per-activity fields would keep the duplication, just one level up. A base-class field would tie a betting rule to a class many unrelated screens extend. A util class beside CombineUtil and Utils fits how the code already groups shared helpers.

The comparisons have to keep their exact direction. The watcher and the submit checks all reject strictly greater than the cap, and EuroGYJ's "not <= cap" is the same thing. So 50000 itself stays valid, and the clamp assigns the cap itself. I am leaving the 200000 group-buy money limit and the 999999 optimizing limit alone. They are money caps, not multiple caps, and folding them in would mix two rules. One thing the constant does not cover is the text that R.string.text_multiple puts back into the field after clamping. That string probably spells out the cap, so it would still need changing separately if the cap ever moves. The comments in the other activities that mention "50000" also stay as literal prose. The other betting activities named above need the same replacement and any missing imports.

A test should pin the boundary on each screen. Typing 50000 must keep betMultiple at 50000 with no clamp toast. Typing 50001 must clamp to the cap, reset the text and show xh_beishu_txt_hiti. On submit, 50000 must pass, while 50001, 0 and an empty field must each show xh_bei_txt_hiti. A small unit check that MAX_MULTIPLE equals 50000 guards against someone changing it by accident.